Screens across the app call emptyLayout.setErrorType with bare numbers 1, 2 and 3. Readers have to guess whether each means network error, loading, or no data, and comments explain them inconsistently. Every call should name its state, with identical behaviour, so the code reads clearly and stays consistent.

In selectClassificationActivity, onError sets type 1 and registers a click listener that switches to type 2 before calling getMyNetData again. Both the null-result path and the empty-result path set type 3. The same literals appear in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity, InventoryLedgerActivity and probably other screens. The numbers only mean something inside EmptyLayout, so every caller has to know its private encoding.

I'll have each call refer to EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I still need to check that these names exist in EmptyLayout and map to exactly those values. This is a rename only, so visibility changes, retry listeners and page rollback all stay as they are. Adding an enum would mean changing setErrorType's signature, which is more than the readability fix needs. If the constants hold those same values, behaviour can't change. The check is that every screen still shows the same states, and a search should confirm no bare setErrorType literals remain.